Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView), (MyTabWidget), (Button). That is the case in the home tab fragment, the page fragment, the base activity, the update dialog and a few activities. With the current compile SDK these casts are redundant, and the IDE and lint flag every one of them. That clutters warnings and hides real problems. We want those lookups to read cleanly without the redundant casts, with no change in behaviour, so the warning list is meaningful again.

In HomeFragment's onCreateView, when content is null I inflate frg_tab and look up the tab widget and four TextViews, item_1 through item_4. Each lookup is wrapped in an explicit cast. Since findViewById became generic (T extends View), the assigned type is inferred from the target: the mTabs field or the local TextView declarations. The casts add nothing at runtime, because the same checkcast is emitted either way, and they only produce "redundant cast" warnings. This probably depends on compileSdk being new enough that the generic signature is in effect, which I should confirm in the build config.

The change is mechanical: I drop the cast wherever the result goes straight into a typed field or local. I keep casts where inference has nothing to work with. Examples are a chained call on the result, or a value passed to an overloaded method. The cast on TV.getParent() in BaseActivity stays, since getParent() is not generic. In showTitleBar the (View) cast is pointless, so it goes too. The same cleanup applies to UpdateDialog, BaseActivity, PageFragment, WelcomeJumpurl, FullscreenActivity and MainActivity, so the codebase stays consistent rather than only one file being fixed.

Edge cases: if a layout ID ever maps to a different view type, the failure is still a ClassCastException at the assignment, just as before. Null handling is unchanged, and the TV != null checks remain. Nothing in the tab setup logic, the tabs.length >= 4 condition or the drawable handling changes. No new test is needed beyond a clean compile with no cast warnings. A quick smoke run of the home tabs and the update dialog would confirm the views still bind.